Avatar and head-image loading in the app's adapters, activities and fragments goes through `ImageLoader2` in `com.android.common.util`. These call sites should use `ImageLoader` from the same package instead, so the app relies on one image-loading utility rather than two.

`ContactsSearchFriendAdapter` imports `com.android.common.util.ImageLoader2` and calls `ImageLoader2.loadContractHead` to fill `ivHead` from `item.getHeadPortrait()`. Many other classes do the same with other helpers: `loadAvatar`, `loadImage`, `loadImageSized` and `loadRoundedImageWithPlaceholders`. The aim is to move every call site to `ImageLoader`. I am only renaming the class each call goes through and keeping the method names and arguments. This needs `ImageLoader` to offer static methods with the same names and signatures. I still need to check that in the common module. If it does not, the build fails or the wrong overload gets picked.

In this file I change the import and the single call and leave the rest alone. That includes the switch on `item.getType()`, which still must not be null. The same change applies across the other adapters, `MineNewFragment`, `MineHeadImageConsumer`, `ContactsNewDtActivity` and probably other files as well. I will search the project for any `ImageLoader2` references that remain. A test should confirm that avatars still load, with the same placeholders and rounding as before.